On the measure-point card screen, a pull-to-refresh is silently dropped whenever an earlier request, such as a load-more, is still running. The user's refresh then has no effect. A refresh should take priority over the in-flight request. Load-more should still be ignored while a request runs.

Right now loadData creates the shared MeasurePointCardCallback on the first call. On later calls it returns early whenever dataRequest exists and isIdle() is false, whatever the request type. That is fine for load-more, because stacking pages would be wrong. For REFRESH it is wrong: the user asks for fresh data and nothing happens, and the result of the old request is shown instead. I'll keep the early return for non-REFRESH types. For REFRESH I'll call dataRequest.cancelAll() and go on. I won't queue the refresh or start it in parallel. The single callback takes on the current request's type, and that only works if requests never overlap, so the old one has to be cancelled first.

The thing to check is whether cancelAll actually stops the old response from reaching the callback. If it doesn't, the callback, now set to REFRESH, could get a stale load-more page. That needs a look. The comment should also say that refresh now cancels. A test should pin down three cases: a refresh during a pending load-more cancels it and issues a new request, a load-more during a pending request is ignored, and the very first call always proceeds.